Several date-picker popups and a few other screens still use explicit casts on values that already come back typed, such as the day strings from the day selector. These casts add noise and lint warnings. The code should read cleanly with the same behaviour.

In this popup's day-wheel listener, the day string is taken from DatetimeHelper.daySelector and cast to String before its trailing unit character is stripped and parsed into day. The cast appears in both branches: the one capped by getCurrentDAY for the current year and month, and the uncapped one. It is redundant only if daySelector returns a parameterized list of strings. That looks likely, since the same cleanup is going into the sibling Ryz and Zdy pickers, but I still need to confirm the signature. If it returned a raw list, dropping the cast would break compilation.

I am removing only the casts. I leave the repeated daySelector calls and the index logic alone so behaviour stays the same, including the listener comment's assumption that index i matches the list the wheel shows. The compiler is the main check. A quick run of the picker should confirm that startDate is still built as year.month.day.